The logistics detail screen and the waybill list rows for status "4" each send two geocoding requests: one for the sender's address and one for the receiver's. The map these screens feed only needs the destination, so the sender lookup is extra network traffic and an extra asynchronous callback on every detail load and every bind of such a row. It also fills coordinate fields that probably nothing reads. I want only the receiver address geocoded in both places. The destination coordinates handed to the map should stay exactly as they are now.

Today the activity keeps two GeocodeSearch objects. startSearch is created in initView with the activity itself as listener, which is why the class implements GeocodeSearch.OnGeocodeSearchListener. endSearch gets its own anonymous listener. A sender-address query and a receiver-address query are sent together in two places: the handler's what 1 branch, which runs after getDetail has replaced data, and the branch that fills the views from data. The activity's own onGeocodeSearched writes strLat and strLog, but only when rCode is 0 and the result list is non-empty. The anonymous listener writes endLat and endLog from the first match, with no rCode check.

The adapter follows the same pattern per row. For a status "4" row, each bind creates a startSearch for getSenderAddress, which fills strLat and strLog, and an endSearch for getReceiverAddress, which fills endLat and endLog. Each callback returns early on a null or empty result list. Only the receiver coordinates are the destination the map screen wants, so the sender half is waste. Before deleting strLat and strLog I still need to confirm that nothing reads them, such as the map tap or an intent extra. Removing the fields should make the compiler point at any reader I miss.

The code suggests a smaller option: keep the fields and the listener and just stop sending the sender query. I would rather remove the whole sender path. Otherwise the activity keeps implementing an interface whose methods are dead, and the two handler paths keep misleading comments. So the activity drops the implements clause, startSearch, strLat and strLog, the start query in both places, and its overrides of onRegeocodeSearched and onGeocodeSearched. The endSearch listener stays anonymous. It probably still uses the GeocodeResult and RegeocodeResult imports, so those stay. In the adapter I keep a single endSearch per bind for the receiver address, with the same null-or-empty early return and first-match extraction it has now. The resulting endLat and endLog match what the separate end listener produces today.

I am deliberately not touching how the destination is resolved. The activity's end listener still ignores rCode and keeps previous values when the list is empty. The adapter still holds one coordinate set for the whole adapter, which each bind's callback overwrites, and it stays null until a search returns. Those behaviours are outside this task. I will update the comments to match. The activity's javadoc on the handler and initView should describe one query that fills the receiver coordinates. The listener comment should drop the comparison with the start listener. The adapter's class and field comments should speak of one callback and the destination only.

Edge cases stay as they are now. A receiver address that fails to resolve leaves endLat and endLog null or stale. Since the handler and the data-filling branch can both send the receiver query, two results may still arrive, and the last one wins. Dropping the sender query removes one of the racing callbacks per path but does not change which receiver value ends up stored.

A test should pin down a few things. A detail load should issue exactly one geocode request, for data.getReceiverAddress(), and the same should hold on each handler what 1 message. Binding a status "4" row should issue one request, for the row's receiver address. After a successful result, the map should still receive endLat and endLog from the first match. The activity should no longer be registered as a geocode listener.